The switch handler's banner backdrop needs a shared way to paint a rounded rectangle with a solid fill and a border drawn inside its bounds. Today no such drawing helper exists. Callers pass Kotlin-style default masks, so omitted alpha, origin and size have to resolve the usual way: alpha 1, the scope origin, and the rest of the scope.

The utility class currently holds small helpers such as objectsEqual and has nothing for drawing, so SwitchHandler's bordered banner backdrop has no shared place to live. Its callers use the Kotlin defaults convention: a mask int where bit 16 means alpha was omitted, 32 means topLeft, and 64 means size. I resolve these through the existing DrawScope helpers, s.topLeft, s.sizeFrom (which needs the resolved topLeft), and DrawScope.alpha, rather than decoding the bits again by hand. The style argument and the two trailing floats are always left at their defaults by callers, so I accept them for signature compatibility and ignore them.

Drawing happens in two passes. First I fill the full rect with the corner radius. Then, only when borderWidth is above zero, I stroke a second round rect inset by half the width on each side. That keeps the stroke inside the bounds instead of straddling the edge, and the inner radius is corner minus half the width, clamped at zero. A test should check that a zero border produces only the fill, that the stroke rect is inset correctly, that a small corner with a wide border does not give a negative radius, and that each mask bit falls back to its default.